The tab bar at the top of the item carousel misbehaves. Once laid out it collapses, because its size comes from children it does not have. Its tabs are measured from a height value instead of the bar's real width. Tapping a tab does not select it. The bar should keep its fixed strip size, split its actual width among the tabs, and select a tab on a plain tap.

The constructor sets the bar's Y and height from AppData.hasCallFeature, but it never states a preferred size. The layout therefore sizes the bar from its children, and since it has none it ends up with no height. Calling setHeight alone will not hold, because layout overrides it. Instead I give it a preferred size of AppData.soundVolume by AppData.hasCallFeature. This matches how ContactListItem and MessageItem are moving to setPreferredSize, with AppData.soundVolume as the width in both. In paint, side is taken from AppData.hasCallFeature, which is the bar's height value. It should be getWidth(), so the tabs share the width the bar really has.

For taps, the selection logic already lives in onHold and pointerDragged. Rather than copy the hit-testing, I add a pointerReleased that calls the superclass, then onHold and pointerDragged at the release point. A release that ends a real drag also passes through this path. I need to check that it does not select twice or make the carousel jump. A test should pin down three things: after layout the bar's height equals AppData.hasCallFeature, the tabs' widths follow getWidth(), and a tap on one side selects the tab on that side.